The UT-mode survey-model check in UtModeUtilityImpl no longer compiles, because the policy survey-model domain type has been renamed and BuildUtility now exposes the model through a getter method rather than a property. The check should build again and keep behaving as before: read the device model, confirm it is in the survey model list, and fail with the same messages otherwise.

Right now the survey check throws emptyModelMessage if surveyModelList is empty. It then gets the current model from the weakly held BuildUtility via the model property and blockingGet, throwing noUtilityMessage if the reference or the result is null. It wraps that model in SurveyModelDomain and relies on equality to test membership in the list. The domain model has been renamed to PolicySurveyModelDomain, and BuildUtility now offers getModel() instead of a Kotlin property, so both references break. The smallest fix is to update the import, the constructor call and the explanatory comment, and to call getModel() while keeping the safe-call chain and the elvis throw exactly as they are.

I am not adding a bridging alias or keeping the old name alive, because one consistent name across modules is clearer. Membership still depends on the renamed class keeping value equality. It is probably a data class, but I need to confirm that. I also need to check that surveyModelList is typed with the new class and that other callers of the model property get updated. A test should check three things: a matching model passes, a non-matching model fails the checkState with the quoted message, and a null BuildUtility reference still throws noUtilityMessage.